The validation config's fields are named `maxChainLength` and `strictMode`, but every caller uses them as the revocation-check mode and the offline-mode flag. The names mislead readers and invite wrong settings. The config should carry names that match what the values actually control, across all signers and verifiers.

Today the signing engine hands the signature processor `setPerformRevocationCheck(0 != engine.getMaxChainLength())` and `setOfflineMode(engine.isStrictMode())`. So the integer called a chain length really decides whether revocation is checked, and the strict flag really means offline. The config even defaults `maxChainLength` to 1, and its comment has to warn that this is separate from `maxDepth`. I am renaming the fields and their accessors in the config to `revocationCheck` and `offlineMode`, then moving every caller over. I am not adding aliases beside the old names, since keeping both would preserve the confusion.

Behaviour must not change. The `0 !=` test and the default of 1 both stay, and each call keeps the same meaning. The CAdES verifier, PDF verifier, Authenticode signer/verifier, mail reader and authenticator wrappers need the same update. Several of their public names are still odd, such as `getChainDepth` and `isBusy`. I leave those public APIs alone. A test should confirm that a revocation mode of 0 disables the processor's revocation check, and that the offline flag passes through unchanged.